The list popups in this activity are set up with bare numbers, 3 and 1, for the QMUI popup's animation style and preferred direction. Nobody reading the code can tell what those values mean, so they should state their intent by name. The popups should look and behave exactly as they do now.

Right now the popup in ChooseSupplyListActivity is built with QMUIPopups.listPopup(this, 300, -2, stringListAdapter, this). Then animStyle(3) and preferredDirection(1) are chained onto it. The popup works, but a reader has to go to QMUIPopup to learn what 3 and 1 stand for. The same literals sit in several other popups: ResRecordFragment, MyStoreManageActivity, ProjectListActivity, MyQuotedPriceActivity and another ChooseSupplyListActivity. I'll update all of them at the same time so they stay the same.

QMUIPopup has named constants for these values, so I'll use ANIM_GROW_FROM_CENTER and DIRECTION_BOTTOM. That should be better than adding local constants, which would only copy the library's own. I need to confirm that those constants really equal 3 and 1 in the QMUI version we depend on. If they don't, the change would quietly alter the animation or placement. I also need to confirm QMUIPopup is imported wherever it is referenced. The -2 height could also become ViewGroup.LayoutParams.WRAP_CONTENT, like the sibling activity, but I'm leaving it as it is here. A check that the popup still grows from the center and opens below its anchor is enough.